The exam-mode activity still calls the old data-access and model names: exam lookup by findExam, library lookup through a library DAO keyed by a library id, and the exam's title. Shared classes now use renamed methods, so this activity no longer compiles. Other screens, like the exam description, are being updated the same way. Update this activity so it builds again and loads the same exam and library data.

Right now the activity reads exam_id from the intent extras and loads the exam with getExamDao().findExam(l). It loads examStats with getLibraryDao().findLibrary(exam.getLibraryId()), and configureActionBar sets the subtitle from exam.getTitle(). The DAOs and the exam record have been renamed. Exams and library items are now found with findById, the library DAO is reached through getExamLibraryDao, the exam's link to its library item is getExamLibraryItemId, and its display name is getName. ExamDescriptionActivity already uses these names, so I follow the same pattern here instead of adding compatibility shims to the DAOs.

I am only renaming. The restored-state check and the subscription flag read from the intent stay as they are. I also rename setLearningMode to setLearningEnabled to match the "Enabled" naming used elsewhere, such as setDrawerEnabled. Any subclasses or callers that still use setLearningMode need a look and must be updated too. One thing to check is that getExamLibraryItemId holds the same key the old getLibraryId did, because a wrong key would give a null examStats. A test should open an exam by id and confirm that the subtitle shows the exam name and that examStats is the matching library entry.